The web-service client is littered with hard-coded literals. Examples are the test-connectivity credentials ("username" and "password") and the "Bad username or password" error text in WSCLogin, along with date formats, encodings, file extensions, resource paths, mode strings and property keys in other classes. These values are duplicated and easy to mistype, and they are hard to find or change in one place. The client should keep the same behaviour, with these values defined once and shared, and some small redundancies tidied along the way.

In WSCLogin, the connectivity test logs into the module with the literal user name "username" and a SHA-256 hash of the literal "password". The module is expected to reject this login. The catch block for InternalModuleErrorException_Exception swallows the exception only when its message contains "Bad username or password", compared case-insensitively. Any other message, or a null one, is rethrown as a new InternalModuleErrorException_Exception. These three strings are magic values, and the same pattern repeats across the client in the XML parser, the importer and WSCAbstract. That is why I want one shared constants holder in the existing constants package, not private static fields scattered through each class.

I'll point WSCLogin at WsClientConstants.TESTCONNECTIVITY_USERNAME, TESTCONNECTIVITY_PASSWORD and TESTCONNECTIVITY_ERROR. The constants must keep exactly the current values, because the server's real error text and the dummy login both depend on them. The null check and the toLowerCase on both sides must stay as they are, so that matching is still case-insensitive and a null message is still rethrown. encyptPassword can simply return SHA256.getHash(password) with no temporary variable. I'll leave its misspelled name alone so the change stays narrow. The other classes need their own imports and replacements, such as the date format, UTF-8, the extensions, the XSD path, the insert mode and the property keys. Those values must also stay byte-identical.

A test should check that the test-connectivity flow sends the constant user name and the hash of the constant password. It should also check that a module error whose message contains the constant's text is swallowed in any letter case, and that other messages or a null message are still rethrown.